The composable lambdas and callbacks return an unclear `X1.n_2.a` value as their "no result". Every lambda, callback and state update should return the standard `kotlin.Unit.INSTANCE`, so the Kotlin runtime and readers recognise the result, with no change in behaviour.

In `ScreenUpdateLambda.f`, each switch case passes the captured argument to a renderer: `IconCache.showContentBlock`, `DonationViews.companyCard`, `DonationViews.modelCard`, `ErrorViews.errorCard`, or, in the default branch, `IconCache.showAction`. Before that, each case sets bit 0 of the change flags with `J.d_2.R(this.changed | 1)`. Every case then returns `X1.n_2.a`. That name says nothing about the value being "unit", and it ties every lambda in the project to that type. I want all five returns to be `kotlin.Unit.INSTANCE`. The rendering calls and the flag handling stay as they are. I am not wrapping the value in a local helper constant, because naming `kotlin.Unit` directly is the clearest option.

The same swap is needed wherever `X1.n_2` appears: as a direct return, as a local `unit` variable, or as an import that becomes `kotlin.Unit`. One thing still needs a look: any code that compares a result by identity against `X1.n_2.a` would quietly stop matching. A test should check that every branch, including the default branch, returns `Unit.INSTANCE` and still calls its renderer with the flag bit set.